The complaint widget keeps showing complaints the server no longer returns. A refresh only adds or overwrites entries by id, so resolved or removed complaints linger in the widget forever. After a successful fetch, the widget should show exactly what the server sent.

When the fetched jsondata is non-empty, the code counts the stored ComplaintData rows and guards the deleteAll with size < 0. A count is never negative, so the clear never runs. Incoming rows then only replace existing ones with the same id, and anything the server dropped stays in the Realm store. Changing the condition to size > 0 makes the clear run whenever old rows exist. The emptiness check on jsondata stays, so a failed or empty response still does not wipe the list. Realm only allows writes inside a transaction, and deleteAll is a write, so it has to be wrapped in beginTransaction/commitTransaction. Otherwise the branch would throw as soon as it runs.

The inserts after it each open their own transaction. Clearing in a separate transaction first is the smallest change. A single transaction around delete plus inserts would be more atomic, but it means restructuring the reused-object loop. There is a brief window where the store is empty before the inserts land; a widget read then would probably show nothing. A test should seed stale rows, feed a response without them, and assert that only the returned ids remain. It should also check that an empty response leaves the existing rows untouched.